The Samba share screens show their result and error toasts with a hard-coded 5000 ms duration. That magic number is repeated in every MotionToast call in the class, so it drifts from the duration the rest of the app uses for long toasts and is tedious to adjust. The error, warning ("Share name cannot contain '\' characters.") and info toasts here should use the toast library's standard long duration. They should still show for a long time, but in a way that stays consistent with other toasts and does not need editing in many places.

Right now each toast in NSTSambaShare passes the literal 5000 as the duration argument, just before the Typeface argument. This happens in several places. There is an error branch, a warning branch for share names containing backslashes, and an info fallback, and the pattern repeats across what look like three separate operations. One of them checks the lowercased strResult for "share name", and the others check "Share name" with its original case. Every one of these toasts uses MotionToast.GRAVITY_BOTTOM and the same literal.

The trouble is the literal. It ties the duration to a number in milliseconds and not to the library's meaning of "long". It is also copied into every call, so any change has to touch them all. MotionToast already provides duration constants next to GRAVITY_BOTTOM, so the cleaner fix is to pass MotionToast.LONG_DURATION. I could add a private static final field in this class instead, but that only moves the magic number around. Using the library constant keeps these toasts in line with other toasts that use it. I am probably fine assuming LONG_DURATION is the value meant for durations like 5000. I have not checked its actual value, so the displayed time may change slightly. That is acceptable, because the goal is consistency and not exactly five seconds.

Nothing else needs to change. The style, gravity, message text and typeface arguments stay as they are, and so does the branching on strResult, including the case-sensitive versus lowercased checks. That inconsistency is worth a separate look, but it is out of scope for this change. I should replace every 5000 in this class so none are left behind. I should also check whether the other branches in this class that are not part of this edit pass their own durations, because those still need a look.

There is not much to test in behaviour. A check should confirm that every createColorToast call in this class passes MotionToast.LONG_DURATION. It should also confirm that each branch (error, backslash warning, info) still picks the same style and message as before.